In the feedback fragment, the local variable that holds the result of getDisplayNameLabelResId() is called badgeResId. The value is a label resource, not a badge, so the name misleads anyone reading the display-name masking code. Rename it to match what it holds, with no change in behaviour.

When the user is logged in, the fragment reads the display name and its label resource id from ZWCPUserManager. If the label is R.string.MobilePhone, it masks the name, keeping characters 0–3 and 8–10 with asterisks in between, before adding it to postData. The id is stored in a local called badgeResId. The getter it comes from is getDisplayNameLabelResId, and the comparison checks it against a string label, so "badge" describes something the value is not. I'll rename it to labelResId so the local matches its getter.

The variable is local and used only in the MobilePhone comparison, so the rename stays inside this method and no other file needs to change. I am not touching the masking itself, which the comment already says throws for names shorter than 11 characters. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.